The share-after-permission logic in BannerFragment is written out twice. When a grant for request code 4100 comes in, one copy runs in the request-code dispatch and another in the later permission-grant handling. If one copy is edited and the other is not, the two paths will act differently. I want one definition of this "share once, then clear" behaviour so both paths stay identical, with no change to what users see.

Right now two places handle this the same way. In the handler where codes 4097 and 4098 only get the super call, code 4100 checks `TextUtils.isEmpty(hintText)`. If hintText is not empty, it calls `ActionHelper.getInstance().shareFileToApp(this, labelText, actionText, hintText)` and then sets labelText, actionText and hintText to null. The later grant branch does exactly the same, and its comment describes the contract. The stored arguments are used once, so a repeated grant does nothing until they are set again. When hintText is empty, sharing is skipped and labelText and actionText are left as they are. That last point is the one most likely to be lost if the two copies drift apart.

I'll move the block into a private helper with a short doc comment and call it from both sites. That is better than making one handler call the other, because the surrounding branches do different things (savePicture, switchAccount and so on), and sending one handler through the other could trigger those too. The order of work must stay the same: share first, then clear all three fields. A test should cover three cases. First, with hintText set, the share call happens once and all three fields end up null. Second, a second grant does nothing. Third, with an empty hintText there is no share call and labelText and actionText keep their values.